Moving text in the animated-text editor misbehaves. The X and Y position sliders open away from the text's real position, so the first drag makes the text jump. The moved text lands in the wrong place because position values do not match what the drawing expects on high-density screens. Going back to the style tab from another tab can leave the second style list showing. Setting a font on an effect opened from the gallery can swap in an effect chosen in an earlier editor session. Each case should keep the user's text where they see it, on the effect they picked.

Today refreshTextFields parses anim_width and anim_height into animWidthValue and animHeightValue, and when isPosChange is "false" it puts the position sliders at half those values, truncated before dividing. The asset path then overrides this with the full values and relies on the SeekBar clamping anything above its max. Nothing here sets the sliders' max. The X and Y handlers pass slider values straight into a PointF for LottieProperty.TRANSFORM_POSITION. With no existing position, each handler falls back to the stored dimension for the other axis.

There are two faults. The stored dimensions are the composition's centre, not its full size. Halving them in one path and using them whole in another means the sliders disagree with each other and with the text's untouched position, so the first drag jumps. Lottie also stores transform positions in pixels, which are composition units times Utils.dpScale(). Raw unit values therefore put the text in the wrong place on any density other than the baseline. The preview screen passes positions the same way, so it needs the same scaling, or the preview and the editor will disagree.

My fix treats the dimensions as the centre throughout. On every refresh I set each slider's max to twice the truncated value, so the centre is exactly the middle of the range and no clamping is involved. Progress then goes to the truncated value itself, so 540.5 becomes 540. The asset path already sets progress to the full value, so only its comment needs correcting. In both position handlers I multiply both coordinates by Utils.dpScale() when building the PointF, and I note why in a comment. I prefer scaling at the point of use to rescaling the slider range. That way the slider, the stored fixed values and the JSON dimensions all stay in composition units, and only the handoff to Lottie deals in pixels.

The tab bug is simpler. When styleTab is selected, its branch only toggles panel visibility and never sets the adapter. Going from style2 to the text tab and then pressing back leaves style2's adapter on effectsRecycler. That branch should set effectsAdapter the same way the style2 branch already does.

The font restart path is also fragile. When the activity is rebuilt from restore extras with isFromAsset true, it reads text, colour and size from AppConstants.selectedEffect, a static that only applyEffect writes. A static outlives the editor, so a gallery-opened editor inherits whatever effect an earlier session picked. I will clear selectedEffect on a fresh open, which is the branch where fontPath is empty. The restore branch will consult it only when it is non-null, and otherwise keep the extras, which still describe the effect on screen.

Tests should pin down several things, on an xhdpi configuration so that dpScale differs from one. After opening an effect, switching effects and restarting with a new font, each slider should sit at its centre, and a first drag on one axis should move the text along that axis only. Slider deltas should move the drawn text by the delta times the view height over the composition height. Pressing back after style2 and then text should leave styleTab selected with effectsAdapter attached. An editor opened from the gallery after an earlier session switched effects should keep the gallery effect once a font is set.